When publishing a stored procedure, the dialog restores the previously chosen folder's display name in the path field. The folder's internal identifier is not restored with it, so publishing with the remembered folder can use a missing or stale target. The restored folder should be fully usable across dialog openings in the same session.

In PublishEPAction the static savedFolderDisplayName lasts for the session. When the dialog is built, it puts that name into the "path" input. After a folder chooser returns, the code either falls back to the saved display name when folderName is null or empty, or it stores the new folderDisplayName. The folder's internal name, folderSbipName, is never saved. It is probably an instance field that starts empty for each new dialog. So the path field shows a folder while the value the publish logic probably reads is blank, or is left over from a cancelled selection.

I'll add a static savedFolderSbipName next to savedFolderDisplayName and keep the two in step. Wherever the display name is restored, folderSbipName is also set from the saved value, both at dialog construction and in the empty-selection branch. Wherever a new display name is saved, folderSbipName is saved too. I'm not deriving the internal name from the display text, because that mapping may not be reversible. Tests should cover three cases. Reopening the dialog without choosing a folder should publish to the last chosen folder. Cancelling the chooser should keep the earlier folder. In a fresh session both values should be empty.